In Element.checkSpidValidity, the second parameter is called "str", which says nothing about its role. It is the path recorded in each DebugInfo and extended with "/link". The parameter should have a name that says this, so validation code is easier to read, matching the same cleanup in sibling classes.

Element.checkSpidValidity takes a DebugResult and a String named str. When getLink() is null, it adds a "This element must specify a link" DebugInfo carrying str and returns false. Otherwise it delegates to the link's checkSpidValidity with str + "/link". So the string is a position path, as the existing comment about "root" becoming "root/link" already shows. The name str hides that.

I'm renaming it to position, which matches the same parameter in Confirmation.checkSpidValidity, whose doc now calls it the path attached to each DebugInfo. A name like "path" would also work, but keeping the names consistent across SpidDescriptor implementations matters more. This is a pure rename: the null check, the message, the "/link" suffix and the return value all stay the same. Overriding subclasses still need a look so they use the same name. A test only needs to confirm the recorded positions and results are unchanged: a null link gives one error at the given position, and a present link is checked at position + "/link".